In the card-transfer flow, the recipient's contacts sheet can mark a device contact with the bank's logo even when that person is not a bank client. Contacts who are not clients should show no bank marking. The test should check this for an ordinary contact.

The transfer screens test opens TransfersActivity for TRANSFER_CARDS_GENERAL and waits for the device's contacts in rvFullContacts. It then takes row 1, the first contact under the letter header, and taps it with raw touch events because the sheet handles taps as touches. Nothing checks how that row looks. The ivLogo badge probably shows because of how the adapter binds rows, perhaps from a recycled view or a default of visible. The real fix belongs in the adapter or in the client lookup, in other files.

In the test I keep a reference to the row as a View, named ivan. I assert that its ivLogo visibility is View.GONE, not merely INVISIBLE, before I compute the tap y from its top. The tap, and what follows it, stay the same. This should be a cheap regression check that a plain device contact is not shown as the bank's client.